The alarm-screen tests that fake the local time with setLocalTime are timing-dependent. The helper sets the day, hour and minute, but the seconds follow the real clock, so a run that starts late in a minute can cross into the next one partway through a test. Assertions about when an alarm is armed then fail. These tests should give the same result whenever they run. Each test should also start from a fresh database rather than one left open by the previous test.

Today setLocalTime builds the SimpleTimeZone offset from whole minutes only. The faked local time lands on the wanted hour and minute, but its seconds and milliseconds are whatever the real clock holds. Assertions such as the one where an alarm saved "at the minute it is now" must ring tomorrow (THURSDAY to 581) depend on the minute not changing. If the test starts at second 58, the edge is two seconds away. I'll also subtract now[Calendar.SECOND] and now[Calendar.MILLISECOND] from the offset, so the local clock starts at second 0 of the requested minute. That gives a full 60 s in which the minute holds. This is far lighter than bringing in an injectable clock, because the production code reads the time through Calendar.getInstance. The offset stays an int in milliseconds, and even six days' worth of minutes fits in it. This pairs with getNextAlarmSeconds now rounding up, so a ring computed from a sub-second remainder is never early.

In resetSingletons I only null DB.dbInstance. That probably leaves the previous test's database connection open while the next test opens a new one. I'll close it first with a safe call, since it is null before the first test.